HeightAnimator.expand animates views to the wrong height. This hits views whose content wraps, such as multi-line text, so the expanded view is clipped or sized wrongly. Expanding should animate to the height the view really needs at the width its parent gives it.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Passed as specs, their bits decode into some mode and size that has nothing to do with "fill the parent" or "wrap". So getMeasuredHeight returns a height that ignores the real available width. Wrapping content then comes out the wrong height, and targetHeight, which the animation runs toward, is off.

I'll build proper MeasureSpecs instead. For width I use EXACTLY with the parent's current width, which I get by casting getParent() to View. For height I use UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is a View and has already been laid out. If its width is still 0, the measurement would be wrong too, so that case probably needs a look. It also ignores parent padding and the view's margins, which may matter. A test should expand a multi-line TextView inside a laid-out parent and check that the final height equals its wrapped height at that width.